The clear-traces dialog and the checkbox bottom sheet each carry their own copy of the "checked adds the item, unchecked removes it" logic for the checkbox list. I want one shared handler for both, so that selection behaves the same everywhere and fixes land in one place.

Today `setupViews` in ClearTracesDialog builds its `CheckboxAdapter` with an inline lambda. When an item is checked, the lambda adds it to `selectedItems`; when it is unchecked, it removes it. CheckboxBottomSheet has a near-identical lambda, and its confirm and cancel buttons also use inline click blocks. I will hand the adapter a shared callback object built from the dialog and a kind tag (KIND_CLEAR_TRACES_DIALOG here, KIND_CHECKBOX_SHEET for the sheet). I prefer one tagged class over a separate class per dialog so the add/remove rule exists once.

To make this fit, `CheckboxAdapter`'s callback type should return `Any?` instead of `Unit`, and the row click that toggles the box should use a small object too. The shared callback has to reach each dialog's `selectedItems`, so I still need to check that field's visibility. In the sheet's confirm handler, the reference must point at `confirmCallback`, which is the field the sheet actually assigns. A test should show two things: checking an item and then unchecking it leaves `selectedItems` without it, and repeated checks do not duplicate entries if it is a set.